The job tests find the dialog a flow has opened by asking Robolectric for the latest dialog. That answer can be a dialog that has already been dismissed, so a wait such as "the product choice" or "the OTP dialog" may pass too early, or a cast may hit a stale sheet. One top-up test works around this by checking `isShowing` by hand. I want every job test that reads a dialog to get the one actually on screen, or nothing if none is showing. Waits and the taps that follow should then act on what the user would see.

Today these helpers and tests call `ShadowDialog.getLatestDialog()` in five places. `fillInputs` uses it to grab the `SelectLetterBottomSheet` after typing the plate's second digits. `pickProduct` uses it to grab the `MultiProductDialog`. And the car tests wait with `waitUntil { ... is MultiProductDialog }`. The shadow tracks the most recent dialog, with no regard for whether it is still up. In a flow that opens a letter picker, dismisses it, and then opens a product choice, the latest dialog is usually right. But nothing guarantees that a dismissed dialog is not what comes back. The top-up test shows the problem: it has to add `&& isShowing`, and every other call site except the citizen hint-sheet wait goes without that check.

I want one shared helper that gives me the dialog currently showing, or null. It should live where all the job test classes can reach it, probably beside `waitUntil` in the common test support. Then every call site drops the raw shadow call. I prefer this to scattering `isShowing` checks: the check is easy to forget, and the casts (`as SelectLetterBottomSheet`, `as MultiProductDialog`) would still read an unfiltered value. Returning a nullable value keeps the `is` checks in the waits natural. Sites that need a window, like the financial account-type sheets, can assert with `!!` once the wait has passed.

The edge cases are these. When no dialog is up, the helper must return null, not throw, so that `waitUntil` keeps polling. `assertFalse(... is PreviewDialog)` then holds correctly. When more than one dialog is showing, it should probably return the most recently shown one among those still visible, matching what the old call gave in the normal case. Bottom sheets count as dialogs here, because the letter picker and `HintBottomSheet` are read the same way. The hint-sheet wait in the citizen tests can keep its `isShowing == true` for now, since it stays correct.

This file's `fillInputs` and `pickProduct` are internal and also used by the inquiry-flow tests, so fixing them here covers those callers. The citizen, top-up, inquiry-flow and financial tests need the same swap, and the top-up wait can shed its manual `isShowing`. Other callers of `getLatestDialog` probably remain in files I still need to check. The existing flows are the real test. The plate and motorcycle fines summaries and the freeway-toll case must still reach the product choice, pick the right product and pay. What the new helper should pin down is that a dismissed dialog is never returned.